The BLE codecs do not all log the same way. The WiFi provisioning codec still writes its encode and decode trace through its own logging call. Every codec should use the same logger, so that provisioning traces (SSID encoding, response prefix matching, the extracted MAC) appear next to the rest of the Bluetooth traffic and are filtered the same way.

In WifiProvisionCodec, encode, decode, and the branch that strips responsePrefix to get the MAC each call LogUtil.log with "{}" placeholders. The new DefaultPacketCodec logs through Logger (Logger.debug for frames that are not yet complete). I want the provisioning codec on that same logger. Logger.log takes the same format and arguments, so I can swap the three calls without changing their messages. The message text, the arguments, and the decode behaviour stay exactly as they are. That includes the early skip when getBytes() is non-empty and handing the MAC JSON on through addReceiverData.

I am keeping these as Logger.log calls and not moving them to Logger.debug. The provisioning trace is short, and these calls are made once per exchange. Also, the encode message labels its placeholders uri/method/taskId/params while the arguments are pid, did, cid, data. That mismatch is odd, but I am leaving it alone so that this change only switches the logger. I still need to check that Logger is reachable from this file's package, and whether LogUtil has any remaining callers. A test needs to pin down only that decode still hands {"mac":"..."} on through addReceiverData for a response that starts with the prefix.